Deleting or quitting a group updates the local cache the moment the request is sent, not once the server accepts it. When the delete or quit call fails (network error, permission refused, server error), the group has already been dropped from the cached group map. For a quit, it is also gone from the current identity's joined groups, display groups and display group categories, the user record is saved and listeners are told the account changed. The app then shows the user out of a group they still belong to. The cache should only change after the server confirms the delete or quit.

Today `deleteGroup` calls `KitApi.delete` with a null parser and then removes the group from `AccountManager.getInstance().getGroupMap()` on the next line. `quitGroup` does the same with `KitApi.post` and the `GroupPO` bean parser. It then strips the group id from the joined groups, display groups and each display group category, saves the current user, and calls `CommonUtils.notifyAccountChanged()`. The request is asynchronous, so all of this local cleanup runs before any response arrives, whether the call succeeds or not.

The natural hook is the `RequestTask.ResultParser` each call already accepts. The parser runs on the response, and I expect only on a successful one, though I should confirm that `RequestTask` skips the parser on error. Moving the cleanup into a parser ties it to a real answer from the server and leaves the `ApiCallback` given by callers as it is. The other way would be to wrap the caller's callback and do the cleanup in its success branch. That means a wrapper type and relying on how the callback's methods are dispatched. The parser slot is already there and already knows about success.

For `deleteGroup` the parser removes the entry and returns the json unchanged, which matches the old null parser's pass-through if null meant raw json. I should check that. For `quitGroup` the parser first calls `KitApi.bean(GroupPO.class).parse(json)`, so the callback still gets a `GroupPO`. If parsing throws, the cache is not touched. `groupId` becomes `final` in both methods so the anonymous classes can capture it. One thing I need to check is which thread parsers run on. If it is a background thread, `saveCurrentUser` and `notifyAccountChanged` move off the main thread, and listeners may assume the main thread. The null check on `getDisplayGroupCategories()` stays as it is.

A test should fail the delete or quit request and assert that the group map, the joined and display groups and the categories are unchanged and that no account-changed notification fires. A second test should succeed the request and assert that all of them are cleared, the user is saved, and the callback receives the parsed `GroupPO` for a quit.